The heap-probe and heap-build code is hard to read and maintain. Node type codes appear as bare 0, 1 and 2 in the switch statements, the node printer and the "objects"/"arrays" command, even though named type codes already exist for them. Element classes are resolved by string name through cached reflective lookups. Unused locals, an empty busy loop and confusing names such as addr2, oname2 and total2 add noise. I want this code tidied so it reads clearly and uses the named codes everywhere. Behaviour and output must not change.

The probe reads node records back from the nodes file and interprets a type byte. HBuild defines CLS = 0, OBJ = 1 and ARR = 2, and its own comment admits that processString still passes the literals 0, 1 and 2. The probe does the same. The stats switch uses case 0/1/2 with trailing comments. showNode switches on 1/2/0 and tests type != 0 to decide whether to print size. The console command maps "objects" and "arrays" to 1 and 2. These values match the constants today, but nothing ties them together, so renumbering the codes in one place would quietly break the reader. I'll make every writer and reader go through HBuild.CLS, OBJ and ARR. They are static final ints, so they are legal case labels. That also lets me trim the HBuild comment to just describe the codes.

Next is class lookup. findPath builds its Array with a class resolved by the string "com.tridium.devkit.hprof.HProbe$Plate", cached in the static plateClass, with a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. HBuild does the same thing for java.lang.String through stringClass and classForName. A class literal gives the same Class object without the hand-written cache or the string that must be kept in step with the package and nested-class name. It also turns a misnamed class into a compile-time error, not a failure at first use. So I'll use Plate.class and String.class and delete the two caches and the two helpers. Before deleting them I still need to check the rest of the project for other callers.

Then there is dead code. markFromEachRoot computes start and max and never uses them. The marking loop has an unused start. The stats writer declares n. The kids reader allocates a String[] kn that is never filled. At the end of findPath, after the comment saying the target was not found, there is an empty while (path.size() > 0) loop. If path is empty there, which is probably what reaching that point means, the loop does nothing. If it were ever non-empty, it would spin forever. Either way it does nothing useful, so I'll remove it, and path is returned as before.

Names get the same treatment. In the success branch of findPath, addr2 is really the node's address, so nodeAddr. In types(), the parameter called oname is the requested class name, while oname2 is the string offset read from the record. That is backwards from how showNode and TypeHandler.handle use oname, which is an offset. I'll rename the parameter to reqname and the local to oname. Then the filter compares name against reqname, and handle still receives the offset. In HBuild's sample tally, total2 becomes classHits.

None of this should change what gets read or written. Every record field is still consumed in the same order: address, skipped kids offset, the unnamed byte, rooted flag, type, size, name offset. The switch branches select the same values. The only risk is swapping an argument during the rename in types(). That is why I am checking that the string comparison uses the requested name and the handler gets the offset.

As a test, I'd build a small heap dump containing a class, an object and an array. Then I'd check that the stats tables, the showNode output (the OBJ/ARR/CLS tags, sz= present only for non-classes) and the "objects"/"arrays" commands filtered by name and rooted mode all produce the same output as before. I'd also check that a failed path search still returns without hanging.